When the cart list resets, the cart screen re-binds its checkout data using a possibly-null fragment manager. The checkout area should instead be bound to the channel-oriented data the cart now works with, and binding should be skipped entirely when no fragment manager is present.

In CartListener, the reset path clears the fragment stack through presenter.fragmentManager with a safe call, then binds a ShopCartCheckoutData built from presenter.getBinding() and presenter.fragmentManager, passing the fragment manager through even when it might be null. The cart's bottom area is moving to a channel-based data type, ShopCartChannelData, which probably expects a non-null FragmentManager since it hosts fragments. Constructing it with a null manager would either not compile or fail later when it tries to show a fragment.

So I wrap the bind in presenter.fragmentManager?.let and pass the unwrapped manager, matching the null handling already used for FragmentUtils.clearStack just above. When there is no fragment manager, nothing is bound, which seems better than binding a half-working view. The import switches from ShopCartCheckoutData to ShopCartChannelData. Other callers of ShopCartCheckoutData and the presenter's bind signature still need a look. A test should confirm that the reset binds channel data when a manager exists, and skips binding without throwing when it does not.